The menu-entry callbacks for the regulator fire-unit screen store their captured list and owning menu in fields named `$list` and `this$0`. These names are unclear and awkward to read or reference. I want them renamed to plain, descriptive names across every entry class so the code is easier to follow and maintain. Behaviour must not change.

Each entry class, such as FacilityEntry, extends Lambda and implements Function0. It holds two final fields set in its constructor. One is an ArrayList of FunctionMenu2 and the other is the owning RegulatorFireUnitMenu. invokeAction appends one FunctionMenu2 to that list. The item has DEFAULT_BG_RES, an id string and a NormalFunction whose opener receives the menu. The field names `$list` and `this$0` are the only problem, because they say nothing about their role. I'll rename them to `list` and `menu`, which also matches the existing constructor parameter name `menu`. The same fix goes into FiremanEntry, FireCheckEntry, BuildingEntry, MaintainEntry, LocationEntry, FireEquipmentEntry and MaintainCheckEntry so the family stays consistent.

The fields are package-private, so something else in the package might read `$list` or `this$0` directly. That still needs a search before I rename them. Each run still appends exactly one item, so running an entry twice still gives a duplicate. A test should pin down that invoking an entry adds one item with the expected id and that its opener is built with the same menu instance passed to the constructor.